Our Retrofit service interfaces for notices and messages, the neighbour board, repair orders, housekeeping and other modules declare every call as returning `g_2`, imported from `g.a`. The name is unclear and says nothing about what callers get back. Anyone reading or calling these interfaces has to guess that it is a lazy reactive stream. We want every service method to return the standard RxJava `Observable` wrapping the same `ResponseBean` payloads. Paths, verbs and parameters stay as they are. The API layer should be readable and work with ordinary RxJava operators and tooling, and endpoint behaviour must not change.

Right now `NoticeApi` imports `g.a.g_2`, and every method is typed as `g_2<ResponseBean<...>>`. That covers the notice page, save, release, edit, system and community message pages, community list, comment paging, praise, reply detail, publish and reply, deletes, unread count, the read-state calls, detail and cancel release. The class Javadoc repeats this and says each call "returns a g_2 wrapping a ResponseBean". `NeighborApi`, `RepairApi`, `HousekeepingApi` and probably more interfaces follow the same pattern. What `g_2` means is unclear from the name alone. The housekeeping Javadoc describes it as something that "does not run until it is subscribed to", which fits a cold RxJava stream. Retrofit's RxJava adapter produces `io.reactivex.Observable` for exactly that case.

I am replacing the type with `io.reactivex.Observable` in every interface at once. Each interface gets a single import swap, and every generic return type becomes `Observable<ResponseBean<...>>` with the inner types left exactly as they are. I could instead alias or wrap `g_2`, but that keeps the unclear name in the public surface and adds a layer for nothing. Doing one module at a time would leave callers seeing two return types for the same kind of call. The Javadoc must change too, so it says "an Observable" instead of "a g_2". Otherwise the docs describe a type the code no longer uses.

Nothing about routing moves. Annotations, paths, `@Path` names and `@Body RequestBody` parameters stay as they are. That includes the literal "read/all" routes, which the `NoticeApi` doc says must stay separate from "read/{msgId}". It also keeps quirks such as `markMsgRead(@Path("msgId")int msgId)` and the odd indentation on `getCommunityList`. The `ResponseBean<Void>` and `ResponseBean<Object>` payloads stay as they are. Whatever deserialisation behaviour they have today is not something this rename should touch.

Other code has to follow, and that needs a look across the project. Callers that subscribe to these methods, presenters or repositories that chain operators on `g_2`, and any helper taking a `g_2` parameter all need the new type. If `g_2` has methods that `Observable` lacks, or different names for the same operators, those call sites need real edits, not just import fixes. The Retrofit builder also needs the RxJava 2 call adapter factory registered for `Observable`. If the existing factory only targets `g_2`, Retrofit will reject these interfaces at creation time. I still need to check how the builder is configured.

One edge case is laziness. Callers may depend on the request not firing until subscription, and on each subscription making a fresh request. The standard adapter gives both, but any place that caches a returned `g_2` should be checked. Error semantics matter too. If the current adapter routes HTTP errors differently from RxJava's `HttpException` path, error handling downstream could shift. Scheduler defaults also need a look, for example whether calls were made async by default.

A test should create each service through the configured Retrofit instance, to prove the adapter accepts every method. It should then run a few representative calls against a mock server. One should be a POST with a body, such as `getNoticePage`. One should be a path-id call, such as `getNoticeDetail` with an int that shows up as decimal text in the URL. The last should be `markAllMsgRead`, to confirm it hits the literal "read/all" route rather than the `{msgId}` one. The test should also assert that nothing is sent before subscription.